The main sliding activity has some leftover clutter that static analysis keeps flagging. It makes two calls to getResources() and getPackageName() and throws away the results. Every Toast it shows passes a bare 0 or 1 as the duration instead of the framework's named length values. A companion fragment also assigns fields to themselves. None of this changes what users see, but it hides real warnings and makes the code harder to read. The cleanup is wanted with no change in behavior: the same messages should show, for the same long or short lengths.

In onCreate, SlidingActivity calls this.getResources() and this.getPackageName() right after loading the "person_info" shared preferences, and it does nothing with either result. Both are plain getters on the activity, so dropping them changes nothing. The next call, PushManager.startWork, gets its values from getApplicationContext() and getMetaValue(this, "api_key"), not from those discarded calls. Every Toast.makeText call in the file passes a literal duration. The handler cases GET_UNDATAINFO_ERROR and DOWN_ERROR use 1. The "adapter 是空啊" and "模块是空啊" messages use 0. Lint warns about these because the duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG.

I swap each literal for the named constant that has the same value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That way every message keeps the length it has today. I considered making all of them short, since they are mostly errors or debug notes, but that would change behavior, and this task is cleanup only. The Chinese message text, the context passed in (getApplicationContext() in two places, SlidingActivity.this in others), the trailing .show() calls, and the LoginMain() calls after the two error toasts all stay exactly as they are.

The same cleanup applies to SupplyFragment. There, mPager = mPager and liner_contains = liner_contains assign each field to itself. Removing those lines is safe, because the fields keep whatever values they held before. There is no real logic to test here. A manual check is enough: trigger the update-info error, the download error, and the empty-adapter and empty-module branches, and confirm each toast appears with its current length. Running lint again should also show that the wrong-constant and ignored-return warnings for these spots are gone.